Ownership enforcement is turned off after the engine calls in StreamingRecognitionSession, and in SessionParamsFactory after the language lookups, and it is never turned back on. After one session starts or stops, enforcement stays off for the rest of the process. The goal is to suspend enforcement only around those calls and restore it afterwards, even when a call throws.

Today start() calls engine.startSession and then, in finally, calls Ownership.setEnforcementEnabled(false). The finish path does the same after configureRecognizer. The calls run with enforcement still on, and once they return the switch is left off for good. That is just what the code's own comments describe. The fix is to switch enforcement off just before each try and switch it back on in the finally. The try/finally form already guarantees the restore when startSession or configureRecognizer throws, so I keep it and do not restructure the blocks. In the finish path, mFinished is still set first. If configureRecognizer throws, the flag stays true and the running and resultFuture steps are still skipped, but enforcement is now restored. SessionParamsFactory has the same bug around getSpokenLanguage and getAdditionalLanguages and needs the same treatment.

The bracketing hard-codes a return to true rather than restoring the previous value. That assumes enforcement is on whenever these methods are entered, and callers may need a look to confirm it. A test should check three things. Enforcement is off while a stubbed engine's startSession and configureRecognizer run. It is on afterwards. It is also on after each stub throws.